The callback and initializer classes, DeferredValueUpdate among them, implement a custom factory interface instead of Kotlin's standard zero-argument function type. They cannot be passed straight to Kotlin APIs such as lazy or Compose callbacks. The test setting up the reset action should follow the same type.

Right now DeferredValueUpdate, ClickLambda, DefaultValueFactory and the other small callback classes implement ValueFactory. Most expose createDefault(), and StateAction exposes execute(). Yet LazyValueHolder passes its factory straight into LazyKt.lazy, and these objects serve as onClick handlers and remembered initializers, which Kotlin code expects as Function0. I want them all to implement Function0<Object> and rename their single method to invoke(). Keeping ValueFactory and wrapping each instance in an adapter would only add indirection and a second name for the same idea. The method bodies stay unchanged, including DeferredValueUpdate returning Unit for unmatched states.

LazyValueHolder's constructor parameter becomes Function0. In this test, the local reset is declared as ValueFactory, so it has to become a raw Function0 and needs the import. Remaining callers of createDefault() or execute() still need a look. The test should keep pinning that invoking reset applies the deferred update to hours and extra, and that the displayed texts recompose to match.